When annotations are imported into an existing course, topics and exercises that already exist get their user-specific state copied back in: last update, processed flag, selection, processed date, rating. That state is never written to the database, so it is lost as soon as the data is reloaded. In the user-topic import path, the topic is saved only after its local store items, which can leave those items pointing at a topic that is not yet stored. Imported and restored state should persist reliably, with each topic stored before anything that depends on it.

In the two places where an existing topic or exercise is matched during import, the code copies fields from `existingTopic` or `existingExercise` onto the new object: `setLastUpdate`, `setProcessed`, `setSelected` for topics, and `setProcessedDate`, `setRating`, `setSelected` for exercises. Then the method ends without a call to any DAO, so the restored values exist only in memory. I want to call `getTopicDao().update(topic)` and `getExerciseDao().update(exercise)` right after the copying. Those helpers probably aren't declared to throw `SQLException`, so I'll catch it locally and log a warning naming the object. One failed row then doesn't abort the whole import. That matches the lenient style of the import loop further down, which already wraps its work in a catch of `Exception`.

In the user-topic branch, `copyIntoUserTopic(targetTopic)` runs first. Next, `fetchOrCreateLocalStoreItem(targetTopic, ...)` creates local store items, and only after that is the topic updated or created. If `targetTopic` is new, the items are probably created against a topic with no database row or id, which risks broken references. I'll move the `isInDatabase()` update/create block to directly after `copyIntoUserTopic`, before the loop. This path already runs inside the try, so it needs no extra handling.

A test should import annotations over existing topics and exercises, then reload from the DAOs and check that processed, selected, rating and the dates survived. It should also import a user topic that is not yet in the database and confirm that the topic and its local store items are both stored and linked.